On the workshop details page there is a calendar button beside the start date. Nothing checks what it actually does. The wanted behaviour: once the user has allowed calendar writes and confirms the dialog that appears, the workshop is put into the device calendar. The event should carry the workshop's title and its start time as shown on the page. It should end two hours later. This needs pinning down because a wrong title, a shifted time or an unparsed date would otherwise go unnoticed.

The workshop test class already covers the details page and the saving of its answers. It has no case for the calendar button (R.id.datecalendar) next to the start date text (ws_sdate_txt). The first workshop in the test data shows "Dec-20-2026, 10:00 AM" and is titled "Study skills". I want a test that goes through the real user path. It should grant WRITE_CALENDAR on the shadow app, open workshop(0), click the button, and press the positive button of the latest AlertDialog. Then it should idle the main looper, in case the insert is posted.

I could stub the calendar write or check an intent. Checking what really reaches the content resolver is the more honest test: Robolectric's shadow resolver records insert statements. I read the first one and check three values. The first is CalendarContract.Events.TITLE. The others are DTSTART and DTEND, formatted with an English-locale "yyyy-MM-dd HH:mm" formatter. Formatting in the default time zone, rather than comparing raw millis, keeps the test independent of the zone the suite runs in. It still catches a wrong parse of the displayed date. The expected values are 2026-12-20 10:00 and 12:00, which pins the two-hour length.

Before the click, I assert the displayed start text. That way a failure in the date parsing shows up separately from a failure in the insert. This needs new imports for ContentValues, DialogInterface, CalendarContract, SimpleDateFormat, Date and Locale. Whether the production code holds these exact title and time values still needs a look when the test runs. The permission grant matters because without it the button probably asks for permission instead of inserting.